The standard terms screen gets its view model through a type named for time terms, not standard terms. That name no longer matches the screen, which makes the wiring hard to follow. The provider should obtain the view model under the standard-terms name, still scoped to the fragment.

Right now TimeTermsArgs.provideViewModel takes a StandardTermsFragment and a TimeTermsViewModel.Factory. It returns a TimeTermsViewModel, fetched with ViewModelProvider(fragment, factory). The fragment, adapter and package all say "standard terms", so the odd one out is the view model type. I'm renaming it to StandardTermsViewModel. Everything that names it here changes with it: the import, the factory parameter type, the return type and the class passed to get. It is still scoped to the fragment, and the factory is still used only when no instance exists yet. I'm leaving the holder class name TimeTermsArgs alone for now. Renaming it too would spread the change into every place that refers to it.

The view model class and its nested Factory have to be renamed wherever they are declared. Every other reference to TimeTermsViewModel needs a look, probably in the fragment and any injection setup. A test should check that two calls with the same fragment return the same StandardTermsViewModel instance.